The activities each keep their ad helper in a field with a different, unclear name. MainActivity calls it `addss`, and GalleryActivity and PhotoViewActivity call it `ADS`. That makes the ad code harder to read and to search across screens. The same object should have one descriptive name in every activity, and ad behaviour must stay exactly as it is.

In MainActivity the `ads` instance lives in a package-private field `addss`. It is created in onCreate with `MainActivity.this` and initialised through `forOnCreate()`. `displayInterstitial()` is called in a few places: from a delayed runnable, and on both sides of the branch that opens PhotoViewActivity. The other two activities use `ADS` for the same thing. Neither name tells a reader what the object is, and `ADS` reads like a constant. I'll name the field `adManager` everywhere, since it says what the object does. I'll leave the class name `ads` alone so this stays a plain field rename.

Only the declaration and its uses change. Construction, `lastAdShown`, and the delays and branches around each interstitial call stay as they are. The field is package-private, so I still need a project-wide search for outside references to `addss` or `ADS`. A successful compile, plus a quick check that the interstitial still appears on the same actions in all three screens, should be enough.